In EatPlayFragment, copyAreas uses the unclear local names helper and sod for its result list and for each copied item. Readers have to decode them. They should say what they hold, in line with the same naming cleanup in the other screens, with no change in behaviour.

copyAreas takes a list of AreaItem and builds a fresh ArrayList. For each entry it creates a new AreaItem, copies only the name and code into it, and returns the new list. The logic is fine. The trouble is that the list is named helper and each element sod, and neither name says anything about its role. The other screens get the same treatment: mq becomes viewHelper, ploadPar becomes params, jc1 becomes distance. This method should match.

I am renaming only: the list becomes copies and each element becomes copy. I am not switching to an enhanced for loop or a copy constructor. That would widen a change meant purely for readability. Both names are method-local, so nothing outside the method needs updating. Behaviour must stay exactly the same, so no new test is needed. Any existing check that the returned items are distinct objects with the same name and code should still pass.